The chart marker view in the line chart package does not read as ordinary MPAndroidChart code. It imports packages and calls accessors with unclear single-letter names instead of the library's public ones. This makes the class hard to follow and ties it to names the charting dependency does not publish. I want the marker written against the library's documented API. Behaviour should not change: a candle entry still shows its high value, and other entries still show the x-axis label, the value and the unit, placed centred above the tapped point.

Today `MPChartMarkerView` extends `MarkerView` but imports `b.b.a.a.d.d` and `b.b.a.a.g.f`. It keeps its cached offset as an `f` and overrides `refreshContent(Entry, d)`. It reads entries through `ce.e()`, `e.b()` and `e.c()`. What these names mean is unclear from the code itself. From how they are used, `f` is the point type `getOffset` returns and `d` is the highlight passed to `refreshContent`. `b()` is the plotted value and `c()` is the x position used to index `xAxisValue`. The library's public equivalents are `MPPointF`, `Highlight`, `getY()` and `getX()`. For the candle branch the marker is meant to show the high, which is `getHigh()`.

I'll rename only and leave the logic alone. I could rewrite the marker, for example recomputing the offset on each call instead of caching it the first time. But the existing comment documents that caching, so it stays. The value still goes through `new BigDecimal(str)` on the string form so the printed digits stay short. The `(int)` cast on x still truncates. An index outside `xAxisValue`, or any other exception, still falls into the catch, which prints the bare y value. The overridden signatures have to match `MarkerView` exactly, or `@Override` will fail to compile. The chart setup code that creates this marker probably uses the same unclear names and needs a look.

A test should pin down several things. `getOffset()` returns minus half the width and minus the height, and returns the same object on later calls. A `CandleEntry` shows its high. An entry whose x indexes `xAxisValue` shows the label, a newline, the value and the unit. An out-of-range x shows only the value.